MainController's main-thread delayed-post helper is named postDelayed2. The trailing "2" is unclear and suggests there is an original variant, so call sites are confusing to read. Give it a plain name that says what it does, and have RollMessageService use that name.

MainController.postDelayed2 always posts the runnable to the main looper through a new Handler, whatever thread calls it, with the delay in milliseconds. In RollMessageService it is called on two paths. One runs after refreshMessage persists the fetched message inside the callback. The other is the else branch that shows the message directly. Both schedule showScrollingMessage 500 ms later. The behaviour is fine; only the name is the problem, because the "2" implies a sibling method that callers have to tell apart.

I am renaming the method to postDelayed and keeping the signature and body the same, so nothing changes at runtime. The two calls in RollMessageService move to the new name. Every other caller of postDelayed2 in the project has to be updated too, and I still need to check for them. I also need to check that MainController has no existing postDelayed(Runnable, int) that would clash. A compile is the main check. A test could confirm the runnable still runs on the main looper after the delay.